The main menu that opens from the HUD icon or the menu key lives in a class called ZooMenuLayer2 and is reached through getTutorialPanel, isTutorialOpen and openTutorial. The names say "tutorial" but the thing is the main menu, which misleads anyone reading the scene, scheduler or tests. It should be named for what it is.

Today GameScene keeps a `tutorialPanel` field of type ZooMenuLayer2. It builds it in initTutorialPanel and gives it the store and other actions. It also exposes getTutorialPanel, isTutorialOpen and openTutorial, and its close action is a CloseTutorialTask. None of this is a tutorial. A real TutorialLayer also exists in the crossbreeding package and sits at z 10, while the menu sits at 101, so the current naming invites confusion between the two. I rename the class to MainMenuLayer and the scene members to mainMenu, initMainMenu, getMainMenu, isMainMenuOpen, openMainMenu and CloseMainMenuTask. I also update the ordering comment that says the menu must be created before the info and shop panels. That is a plain rename and not a new abstraction, because behaviour must not move.

Callers follow: IdleRewardScheduler's open check, and the tests that reach the menu. In this test, openMainMenu now returns MainMenuLayer and calls getMainMenu. GameTest's tapMenuButton looks up fields reflectively on the class object, so that class literal has to change too. StoreTest reads coinStarsButton and animalButton by name, so those field names must stay as they are. The existing tests already cover opening, back-key closing and tap routing. Passing unchanged is the check here.